The ad break fulfillment function pulls its slot renderers (sequence item ad selection, in-player organic overlay, mini-app in-player) out of the renderer slot config through a helper class that is being repurposed for flag-source decisions. These lookups need to keep working the same way, so that the function still builds and fulfills these slot types.

Right now the switch in AdBreakFulfillmentFunction handles case 9, case 26 and the SLOT_TYPE_MINI_APP_IN_PLAYER branch by calling ProtoUtils.getExtension on rendererSlotConfig with the matching renderer proto's EXTENSION. It casts the result and throws a ChainedCodeException when it is null. ProtoUtils is being taken over as a small holder for flag decisions: it now offers only useExecutor, which looks at a FlagSource and a RequestContext, and it has no getExtension. So these three calls would stop compiling. I point them at CustomTabUtils.getExtension, which probably already has the same signature and return behaviour. I still need to confirm that it returns null for an absent extension rather than throwing, because the null checks depend on it. I am not adding an extension helper back into ProtoUtils, because that would mix two unrelated jobs into one class.

The casts, the extension constants and the null handling stay exactly as they are. Other callers of ProtoUtils.getExtension elsewhere probably need the same redirect, so I will search for them. A test should check each of the three slot branches: a config that carries the extension yields the typed renderer, and a config without it still raises ChainedCodeException.